The VPN tunnel setup passes its addresses, routes and DNS server to the Android builder as plain strings. That leaves the parsing to the platform's string handling, which can behave differently across Android versions and vendor builds. The tunnel should be configured from parsed address values so setup is consistent everywhere.

When the builder is set up for the "Gram VPN" session, the code adds the IPv4 tunnel address with prefix 30, the IPv6 one with prefix 126, default routes for "0.0.0.0" and "::", and a DNS server chosen by `bypass` (`BYPASS_DNS` or `TUN_DNS`). All of these currently go through the String overloads. I want to parse each value myself with `InetAddress.getByName` and call the InetAddress overloads, so the platform receives ready-made address objects and a bad constant fails at a clear point in our own code. Prefix lengths, the MTU, the session name and the bypass-based DNS choice all stay as they are. This only needs the `java.net.InetAddress` import.

One edge case: `getByName` only skips lookup for numeric literals. I'll check that `TUN_ADDRESS`, `TUN_ADDRESS6`, `BYPASS_DNS` and `TUN_DNS` are all literals, since a hostname would trigger a blocking lookup here. A test should confirm that the builder gets IPv4 and IPv6 objects with the same prefixes and the correct DNS server for each `bypass` value.